The settings screen still reaches the cache helper and the weight-unit list through getter-style calls. The shared utilities now expose these as Kotlin properties, with CacheUtils offering `instance`. This screen must follow so the project builds and settings work as before.

Today the screen calls CacheUtils.getInstance() in three places. Two are in the clear-cache flow: after a one-second sleep it runs cleanInternalCache on the UI thread, then refreshes cacheText from getCacheSize. The third fills cacheText when the screen opens. The weight-unit label comes from MyUtil().getWeightUnitArr(), indexed by MMKVUtil.userWeightUnitSelectPosition. Across the project, callers are moving from getter calls to property access, such as eatCanArray, waterArr and bloodSugarContentArrStr. So CacheUtils and MyUtil probably now offer `instance` and `weightUnitArr` as properties. I could keep getter wrappers beside them, but that leaves two ways to reach the same thing, so I switch this screen to the properties.

This is only a change of access. The cleanup order, the loading and toast handling, and the weight-unit lookup by saved position stay exactly as they are. Other screens that use these helpers need the same switch. A quick check should confirm two things: after cleaning, the cache size text shows the new size, and the weight-unit label still matches the saved selection.